When the building map is reloaded with a new URL, for example on switching floors quickly, an earlier SVG request that is still running can finish later and overwrite the map with the wrong content. Only the latest requested map should ever be displayed.

Right now mapReload clears map.value to null, derives the SVG server from the URL, and starts a raw API request. That chain ends in callDisplayingError, which sets map.value, followed by forever(). Nothing holds on to the subscription, so every reload leaves the previous request running. If an older response arrives after a newer one, it wins and the wrong floor's SVG is shown.

The fix is to keep the Disposable that callDisplayingError returns in a private field. At the top of mapReload I dispose it and set it to null, before the null-URL early return, so even a reload with no URL cancels the pending load. I capture the disposable with also, just before forever(), so the existing chain keeps working. I still need to check that callDisplayingError returns a Disposable and that forever() tolerates a disposed one. A test should fire two reloads back to back, let the first resolve last, and check that map holds the second result.